The map picker fragment exposes the current position, the picked coordinates and the address through explicit getter methods, which reads awkwardly from Kotlin callers and does not match the rest of the Kotlin code. The fragment should expose these values as plain properties instead. Navigation through Baidu, Tencent and Amap must keep receiving exactly the same start point, destination and address as today.

Right now `MapPickerListener` builds each route call by invoking `getCurrentLatitude()`, `getCurrentLongitude()`, `getLatitude()`, `getLongitude()` and `getAddress()` on the fragment. It falls back to 0.0 when the picked latitude or longitude is null, and it always uses "我的位置" as the start label. I am reworking the fragment so these values become Kotlin properties. Once the explicit getter functions are gone, these call sites no longer compile, so each of the three navigation calls (`MapNavigator.openBaiduRoute`, `MapNavigator.openTencentRoute`, `MapNavigator.openAmapRoute`) has to switch to property access. I'm not adding a helper that bundles the arguments. The three calls already have the same shape, and the goal is only to move to the new accessors with no change in behaviour.

I keep the `?: 0.0` fallback on `latitude` and `longitude`, because those properties should stay nullable, just as the old getters were. The current-position values are passed straight through, so they probably stay non-null; I still need to confirm that their declared types on the property side match what `MapNavigator` expects. `address` is passed through directly as before, so its nullability should also line up with the parameter. Any other callers of the old getters elsewhere in the project need the same update. A test should check that each navigator gets the same arguments as before, including 0.0 when no point has been picked.